On the order confirmation screen, returning from a screen I opened to pick something for the order does not bring my choice back. The order still shows the old details. The confirm screen should take in what the returning screen sends, so the order reflects the user's latest selection.

Right now `onActivityResult` in ConfirmOrderActivity calls the super method and then `obtainInfo()`. It never looks at the returned Intent, and the comment says it skips `requestCode` and `resultCode` on purpose. The base activity's result helper puts the payload under `Constant.INFO_NAME` before `setResult`. Nothing here reads that extra, so `mInfo` stays stale and `obtainInfo()` works from old data. My fix is to read the serializable `Info` from `data` under `Constant.INFO_NAME` into `mInfo` before calling `obtainInfo()`.

I guard against a null `data` because a user who backs out without a result probably returns no Intent. In that case `mInfo` must stay as it was. One case remains: an Intent that arrives without that extra would set `mInfo` to null, and I still need to check whether `obtainInfo()` copes with that. I need the `Constant` import. A test should check both paths: a returned Info updates the screen, and a null Intent leaves `mInfo` unchanged.